On Android 11 (API 30) and newer, the Miracast sink cannot set up its Wi-Fi Display info, so it cannot present itself as a sink. The reflective lookup of the WifiP2pWfdInfo members fails at the first renamed member, and every lookup after it is skipped. Separately, if the hidden WifiP2pManager listen method cannot be found, the setWFDInfo and setDeviceName lookups that follow it are lost too. The sink should resolve the correct members for the running API level, and one missing method should not disable unrelated ones.

ReflectUtil resolves hidden Wi-Fi P2P members by reflection inside try blocks. The first block looks up listen, then setWFDInfo, then setDeviceName on WifiP2pManager, with separate catches for ClassNotFoundException and NoSuchMethodException around all three. The second block loads WifiP2pWfdInfo and reads its PRIMARY_SINK field. It then gets the three-int constructor, the getters, and setWfdEnabled, setSessionAvailable and setCoupledSinkSupportAtSource. The existing comment states the behaviour: PRIMARY_SINK stays at 0x1 unless its lookup succeeds, and any failure skips every lookup after it.

The cause is that on API 30 the WifiP2pWfdInfo members were renamed. The constant is DEVICE_TYPE_PRIMARY_SINK and the setter is setEnabled. PRIMARY_SINK is read before almost everything else, so on a newer device that lookup throws first. That leaves sInfoConstructor, the getters and every setter null. The listen lookup has a related ordering problem. It comes first in its block, so if it is missing on some build, setWFDInfo and setDeviceName are never resolved, even though they may exist.

I choose the name by Build.VERSION.SDK_INT >= 30 at each renamed lookup and keep the surrounding sequence as it is. One alternative is to try the new name and fall back on failure, but that adds nested try blocks and hides real absences. Another is to split every lookup into its own try, which is a larger restructuring than this needs. For listen, moving it to the end of its block is the smallest fix. A missing listen then leaves only sListenMethod null. Callers probably already check these fields for null, since the nearby comment talks about avoiding a NullPointerException from a null Method, but that still needs a look. I also need to check whether other WifiP2pWfdInfo members used later, such as isSessionAvailable, setSessionAvailable and setCoupledSinkSupportAtSource, kept their names on API 30. The same check applies to the WifiP2pManager methods.

A test should run on SDK 30 and on a lower SDK and confirm three things. PRIMARY_SINK holds the value of the platform constant. The constructor and sSetWfdEnabledMethod are non-null. sSetWFDInfoMethod and sSetDeviceName are resolved even when listen is absent. Robolectric with a per-test @Config sdk should make both paths testable.